The file-operation helper's methods have vague or misleading names. startFileTask actually opens a rename dialog for a local file, and showFolderPicker actually opens a new-folder dialog. Callers read as if they do something else. The names should match what the methods do, so the code is easier to follow and maintain.

In LocalMediaController, the rename path checks that the file exists. It then calls shareHelper.startFileTask(f, position, activity, this), which only builds a RenameFileDialog and shows it. When viewType is 5, newFolder calls shareHelper.showFolderPicker with the folder view's current path. That method starts a new-folder dialog and does not pick a folder. The helper is being renamed to showRenameFileDialog and showNewLocalFolderDialog, so this controller's two call sites have to follow. Both call sites keep the same arguments and behaviour. Only the method names change, so nothing new is needed around the existence check or the scanFile/toast fallback.

The rename is wider than this file. The SMB browser's remote rename and the batch delete runnable also move to new helper names, and further files probably call the old names too. I'll search the project for any leftover startFileTask or showFolderPicker references so nothing is left calling a method that no longer exists. There's no behavioural change to pin down beyond checking two things in the local view: rename still opens the rename dialog, and the new-folder action still opens a folder-creation dialog at the current path.